The shared recorder utility library has helpers whose names say little or mislead. `AudioPolicyUtils.isAudioBusy` really asks whether the phone is in a call. `PermissionUtils2.hasPhonePermission` checks the read-phone-state permission. The call-state listener's callback is named differently in different services. `IconUtils.getNotificationIcon` returns the sound recorder's app icon. The `NotificationHelper` methods `applyStyle` and `applyContent` do not say what they configure. The library's names are being made explicit, and the recording service has to move to the new API. Its behaviour must stay exactly the same: call detection, permission gating, notifications and listener lifecycle.

The recording service depends on the shared utility library in several places. In `registerAudioFeature` it registers an `AudioPolicyUtils.CallStateListener` through `registerCallStateListener`. In `onDestroy` it removes that listener with `unregisterCallStateListener`. The record and pause actions from the notification, `resumeRecord` and the start-recording path all refuse to act during a call. They decide this with `isAudioBusy(audioManager)`, or with `hasPhonePermission` combined with `getCallState() == CALL_STATE_OFFHOOK`. The foreground notification is built with `applyStyle` and `applyContent`. The OS6 layout uses `IconUtils.getNotificationIcon()`.

The library is renaming these entry points so each name states what it checks or does. The call predicate becomes `isPhoneCallState`, and the permission predicate becomes `hasReadPhoneStatePermission`. The listener type becomes `PhoneStateCallback`, with a single callback `onPhoneStateChanged`. Registration becomes `registerListener`/`unregisterListener`, and the icon helper moves to `AppIconUtils.getSoundRecorderIcon`. The two notification calls become `applyNotificationStyle` and `applyForegroundServiceBehavior`. One reason for the listener rename is visible in other callers. The recording service overrides `onCallStateChanged`, while the playback service overrides `onCallStateChange`. That mismatch is easy to get wrong, so one shared callback name removes the ambiguity.

I am renaming at the call sites and not adding deprecated aliases in the library. Aliases would keep the misleading names alive, and this file would then mix old and new vocabulary. The call sites are mechanical, so updating them directly is cheap. I will keep the field name `callStateListener` and the log text "onCallStateChange" as they are. Renaming them does not help this step and would make the behavioural review noisier.

The conditions themselves must stay the same. At each guard, the permission check still comes before `telephonyManager.getCallState()`, so a missing permission short-circuits before telephony is queried. The null check on `telephonyManager` in the broadcast branches stays where it is. In `onCallStateChanged`/`onPhoneStateChanged` the body is unchanged. It still reacts only when `isCallState && !isInComing`. The listener object passed to `unregisterListener` in `onDestroy` must be the same instance that was registered, which it is because both use the field. On the big-content-device path, the legacy `PhoneStateListener` registration is still gated on the permission and still sets `telephonyRegisteredFlag`.

Other callers need the same work. The playback service needs the new callback type, icon helper and permission helper. The crop fragment and the VoIP floating-window check move to `hasReadPhoneStatePermission`, and the intent parser uses `PermissionUtils2.hasRecordPermission`. I also still need to search the project for any remaining uses of `hasPhonePermission`, `isAudioBusy`, `IconUtils` and the old listener methods. I should confirm that `applyForegroundServiceBehavior` does what `applyContent` did, because that new name suggests a different scope.

The compiler will catch most mistakes, but tests should pin down behaviour. Record-or-pause and mark should be ignored while `isPhoneCallState` is true, or when the permission is granted and the state is off-hook. With the permission denied, the telephony state should not be consulted. The registered callback must actually receive `onPhoneStateChanged` and pause recording on an outgoing call. After `onDestroy` the same listener must be unregistered. The OS6 notification should still show the recorder icon.